Dismissing the dialog on the EVTA TEC edit screen goes through an older UiModel path that no longer fits how the screen's state is held. Closing the dialog should just take it away and leave the rest of the current screen state as it was.

For every type other than 0, ItemClickAction casts its argument to EvtaTecEditState.UiModel. It builds a new model through UiModel.update(uiModel, null) and hands that to viewModel.updateUiModel. The view model's state is now a sealed EvtaTecEditState with a SuccessState that carries a nullable dialogUiModel, so the click that closes the dialog should work on that state. I will cast the argument to SuccessState and call setState with uiModel.copy(dialogUiModel = null). A copy keeps every other field of the success state and clears only the dialog. I don't need a separate update helper that passes null for a value whose meaning is unclear. The class KDoc states what each type expects, so it has to name SuccessState, and a wrong argument still throws ClassCastException.

Whoever builds this action has to pass the current SuccessState rather than a UiModel, and that caller probably sits in the fragment or adapter, which still needs a look. I also need to confirm that setState on EvtaTecEditViewModel accepts a SuccessState. Type 0, the NodeListFragment with a Poi argument, stays as it is. A test should call invoke with a SuccessState whose dialog is set. It should check that setState receives a state with dialogUiModel null and every other field unchanged.